This HTML activity still calls the support library and our shared link helpers through unclear or outdated names: one-letter calls for the refresh animation, the location permission check and the rationale dialog, plus older helper names for app links, phone links, display text and browser fallback. The other HTML activities are moving to one shared set of helper calls, and this one needs to follow so that it builds against that API. Link handling, the permission prompt and the refresh spinner must behave exactly as they do now.

Today the activity starts and stops its refresh spinner through android.support.v4.view.g.b and g.a on refreshItem. It checks location permission through android.support.v4.content.a_2.checkSelfPermission. It builds the rationale dialog with android.support.v7.app.c.a and calls named b, a and b(). It is unclear what these calls do just from reading them. Link routing in the WebView client goes through UriUtils.isAndromoLink, IntentHelper.tryOpenUri, UriUtils.getUriText, getPhoneNumber, isIntentScheme and stripScheme, and through IntentFactory.buildUri and buildFallbackUri. Browser fallback uses IntentHelper.openInBrowser. The sibling activities are switching to UriUtils.isAppLink, toDisplayString and toDialUri, IntentHelper.openAppLink and openUrl, and IntentFactory.prepareUri. Those helpers probably no longer answer to the old names, so this file has to move with them.

For the support library calls I use the public classes. MenuItemCompat.expandActionView and collapseActionView go where the start and stop animation comments are. ContextCompat.checkSelfPermission replaces a_2 in both the fine and the coarse check. AlertDialog.Builder replaces c.a. The old button calls pass only a listener. I need a readable form that still gives the dialog a message, a positive button, a negative button and a cancel listener. So I use setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create().show(). One small risk is that the buttons now carry explicit OK and Cancel labels. That is what the sibling activity does, so all the screens stay consistent.

In the link routing I could keep local wrappers around the old helper names. Renaming the calls in place is simpler, and it matches how the other activities are being updated. Each scheme branch keeps the numbers it passes today: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch now wraps UriUtils.toDialUri(uri) instead of getPhoneNumber(uri). The sms branch still runs only when useExternalHandler is false.

The intent-URI check is the part I trust least. The comment says "Always allow intent URIs", and it now calls UriUtils.shouldLoadInWebView in both the try block and the catch block. That name reads differently from isIntentScheme, so I still need to look at that helper and confirm it answers the same question. Otherwise the WebView might load URIs it used to hand off, or hand off URIs it used to load. The same goes for formatForDisplay, which now wraps toDisplayString where stripScheme wrapped getUriText. The toast for a failed intent URI should still show a readable address without the scheme.

Beyond this file, the same renames touch the other HTML activities. The helper classes themselves need to expose exactly these names. One sibling also gains a wildcard import, so I should check how UriUtils and the other helpers resolve here. The app-link branch must still consume the URL, show the failure toast when openAppLink returns false, and record lastUrl. The fallback path must still record targetUrl, and the final else branch must still record uriString.

A test should cover shouldOverrideUrlLoading for each scheme. An app link should always return true and show a toast on failure. tel should fire ACTION_DIAL. sms should go through openIntentUri only when the external handler is off. mailto, geo, market and vnd.youtube should use ACTION_VIEW with the error string for each scheme. For the intent-URI check, the test should confirm the WebView loads intent URIs itself, and that any other URL falls back to openUrl, with the no-app toast when no app is found. A second test should cover the permission path. When both permissions are granted, the callback gets true without a prompt. When a prompt is needed, the dialog shows the message with OK and Cancel, and cancelling calls the cancel listener. Finally, the refresh item should expand when loading starts and collapse when the page finishes.